The app and game tab tests assume a bare device where the only games are the ones each test installs. The real OneTv box ships three games of its own (Limbo, Alto's Adventure and Chameleon Run), and the test host should look like that box. Once it does, the game tab and the stored game list should show the test's games first and the shipped games after them. The tab tests should expect exactly that. This matters because it checks ordering, uninstall and focus against the lists users actually see, not against a list that never exists on the box.

Today the game tab tests compare `packages(games)` and `stored(AppDataManager.TYPE_GAME)` against lists that hold only what the test installed, for example `Arrays.asList(DRIFT, RACER, BH3)`. Once the host ships the box's games, those lists also hold com.playdead.limbo.full, com.noodlecake.altosadventure and com.noodlecake.chameleonrun, after the test's own games. Every exact-list assertion on the games side would then fail even though the tab behaves correctly. The shipped set probably matches `HomePresenterImpl.PRE_INSTALL_GAME_PKG_NAME`, which I should confirm.

One option is to filter the shipped packages out inside `packages()` and `stored()`. I don't want that, because it would hide where the shipped games sit and how they affect focus. Instead I'll add a small helper, `games(String... first)`, that returns the given packages followed by the three shipped ones in a fixed order. The assertions stay exact and readable, and the shipped list lives in one place. Repeated entries such as `games(KIDS, KIDS, BH3)` must pass through unchanged, so the helper builds a plain list and does not dedupe.

The uninstall case changes for real, not just in its expected list. Before, removing BH3 at position 2 left only two items, so focus fell back to `games.getChildAt(1)`. Now a shipped game follows BH3, so it moves up into position 2 and focus should land there. I'll check that with `findViewHolderForAdapterPosition(2).itemView` instead of a child index. Child indices need not match adapter positions once the list is longer and may be scrolled, and the comment should say that the next game took the removed one's place. The stored-games check after uninstalling, and the one after installing a non-game app, also need the shipped tail.

Other tests need to follow the same host. The launcher recents test should stop installing Chameleon Run itself, since the box already ships it. The tests should pin three things: the test's games come first in the order the tab already uses, the shipped games follow in their fixed order in both the view and the database, and focus after an uninstall moves to the item that takes the removed one's position.